Several activities create throwaway instances of AppRating, Promotions and MusicScraper just before calling static methods, or never use them at all. These leftovers clutter the code and mislead readers into thinking the objects matter. The calls should read as plain static calls, and behaviour should stay the same.

In TvMainActivity, onCreate builds a Promotions object and drops it before calling Promotions.showPromotion. Otherwise it creates an AppRating and calls RateMe on that instance. Both rate-app paths create an AppRating named app_rating that is never used, then call AppRating.done statically. The same kind of dead allocation shows up in GenresActivity's rate paths and in SearchResultActivity, which calls new MusicScraper() and discards the result. I'll delete the unused allocations and call RateMe through the class, the way done already is. I'm not turning these into singletons or injecting them, since nothing keeps state on the instance here.

RateMe has to be static for the class-level call to compile, so I still need to check its declaration. I also need to confirm that none of the Promotions, AppRating or MusicScraper constructors do anything, such as reading settings, that the code quietly depends on. A test should check that the promotion-or-rating choice still follows getHasPromotion, and that done still marks the app as rated.